The app-open ad manager refers to lifecycle and Google Mobile Ads types by short, unclear names (r, q, e_2, h_2, l_2, m, f_2) instead of the libraries' public API. This makes the class hard to read, and it probably fails to build against the real androidx.lifecycle and play-services-ads artifacts. I want the lifecycle hookup, the ad request, the load-failure callback and the show-failure callback to use the documented API names. Behaviour should stay the same: the manager still observes the process lifecycle and tries to show an ad on start.

The manager implements androidx.lifecycle.h_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself with r.k().a().a(this), and it marks onStart with @q(e_2.b_2.ON_START). From the surrounding code this is plainly meant to be ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with the class as a LifecycleObserver and onStart annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). The ads side follows the same pattern. createAdRequest builds a f_2 through f_2.a_2().c(), which is AdRequest.Builder().build(). The load callback's failure parameter is of type m, which is LoadAdError. The show callback is an l_2, which is FullScreenContentCallback, and its b method takes com.google.android.gms.ads.a_2, which is onAdFailedToShowFullScreenContent taking an AdError.

The problem is that none of these names are what the published libraries expose. Other classes in the project are moving to real names in the same way: App switches to MultiDex.install, Servers to TabLayout's addTab, newTab and OnTabSelectedListener, and LoadingDialog to AppCompatResources. The test Host now reaches into ProcessLifecycleOwner directly. That last point matters most here. The test harness resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent on the real ProcessLifecycleOwner. That only does something useful if this manager is registered as an observer of that same owner. So the registration has to go through the real ProcessLifecycleOwner and not a look-alike.

I am mapping each name one-for-one onto the documented API and keeping the method bodies unchanged. The alternative would be to rework the class around DefaultLifecycleObserver. That is tempting because @OnLifecycleEvent is deprecated in newer lifecycle releases, but it changes how onStart is dispatched. I'd rather keep the annotation-driven ON_START that the existing code expresses, so this step changes only names.

Several names stay as they are and still need a look. The load callback type a_2.a_3, the static loader a_2.a, and loadAdError.c() are unchanged. So are the import of com.google.android.gms.ads.x.a_2 and the a() override inside the FullScreenContentCallback. Now that the callback extends the real FullScreenContentCallback, an @Override on a() will probably not match any real method, and the dismiss logic that clears the ad and loads the next one lives there. The body of the show-failure handler also stays empty. The early return in onStart still holds: when mTitle is "1" and an interstitial ID is set, a splash activity shows an interstitial instead. ListModel's defaults leave mTitle empty and the appOpenId list empty, so with defaults the manager should not find an ad unit to request. The fetch path probably needs a guard against that.

A Robolectric test should pin down the lifecycle wiring. After Host.install and AppOpenManager.init, starting the first activity should drive ON_START through ProcessLifecycleOwner and call onStart exactly once. A second test started in the same JVM should see that again, because the counters were reset. A second check should confirm that with the default ListModel, onStart does not throw and does not mark an ad as showing.